On the rental home screen, if a rider picks a return zone before any pickup, and several pickup zones list that return, tapping the return again offers only a narrowed set of zones. The rider should again be able to choose the return among all zones, so a first return choice can be changed freely.

Today the return text on the rental home screen just calls location(false) when tapped. Whatever model.selectedZones already holds is kept. So after a return is picked first, the saved selection (return set, pickup still null) probably narrows the next return picker to zones tied to the current choice, and the rider cannot switch to another return. I want to handle this at the tap. When model.selectedZones has no startZoneId, I clear the whole selection before opening the picker, so it starts from every zone. When a pickup exists, I leave the selection alone, because narrowing to the pickup's returns is wanted there. The pickup tap stays as it is.

The test should set up zones 1 and 2, which both list 3 as a return, plus zone 3. It picks return 3 first, and the label should read "rental.return: P3". Reopening the return picker should show rentSelectLocation.1. Choosing 2 should then make the label read "rental.return: P2".